The game tab's recently-played row shows every game in a logged-in user's play history, including games the current menus no longer offer. Tapping one of those leads nowhere useful. The row should list only games that one of the menus actually offers.

Right now loadGameData sets fragment.gameHistoryList to the whole result of gameHistoryDao().queryAwait() when the user is logged in and menuList is not empty. The filter passes a literal true, so it drops nothing. Stale entries, such as a lottery that has gone or a platform game that is not listed, show up beside valid ones. I want to filter each history entry against the loaded menus. An entry stays if some menu in menuList has one of its twoMenus with the same platformId and either the same gameId or isExistChild set. A platform with children presumably opens its own game list, so any game of that platform can be reached from it. I am filtering at load time because that is where menuList is already in hand. The existing guards stay as they are: no login, or an empty menuList, still gives an empty list.

A test should insert history that mixes an offered lottery (gameId 1) and an offered platform game (77) with an unknown lottery (9) and an unlisted game (2) on the same platform. It should check that the row ends up holding exactly 1 and 77. To do that, the test helper needs a way to seed the history table.